Many places that look up views still wrap each `findViewById` result in an explicit cast to the declared type. Examples are the intro bottom sheet in `VodDetailOtherActivity$9$1` and the `findView` calls in list adapters. The lookup methods already return the type the target variable asks for, so these casts are noise. They repeat the type on every line, they can hide mismatches behind stale casts, and the IDE flags them as warnings. The view binding should read cleanly with no redundant casts. What each screen shows and how it behaves must stay exactly the same.

In the intro sheet's `onBind`, a loop dispatches on string states through a switch on integer keys. Several of those states each look up one view from `v`: `iv_intro_close` into `closeView`, `ll_intro` into `linearLayout`, and the `tv_vod_*` ids into `nameView`, `contentView`, `langView`, `actorView`, `directorView`, `areaView`, `scoreView`, `classView` and `yearView`. Every lookup carries a hand-written cast to `ImageView`, `LinearLayout` or `TextView`, and every one assigns straight to a variable of that same type. The cast says nothing the declaration does not already say.

The reason this is redundant is that `findViewById` on `View` and `Activity` is a generic method whose result type comes from the assignment target. When the left-hand side is a `TextView`, the compiler infers `TextView` and inserts the checkcast itself. Dropping the source-level cast therefore does not change the bytecode's type check. If a layout ever had the wrong widget type under one of these ids, the assignment would still fail with a ClassCastException at the same point. I am not trading safety for brevity, and that is what makes this a pure cleanup.

I only remove casts where the call result goes straight into a typed local or field. I leave any place alone where the result is chained, such as a cast followed immediately by `.setText(...)`. I also leave places where it is passed as an argument to an overloaded method. In those spots there is no assignment target to drive inference, so the cast is doing real work, and removing it would either fail to compile or resolve to `View`. I also keep the order of the states untouched. The comment on the `iv_intro_close` state says `closeView` has to be found before the listener state or `setOnClickListener` throws. I change only the expression on the right of each assignment, never which state does the lookup or where it moves next. The transition-only states stay as they are.

The same pattern shows up elsewhere, so the cleanup should be applied consistently rather than in one file. The sibling sheet in `VodDetailActivity$9$1` does the same lookups into `tvVodName`, `tvVodContent`, `ivClose`, `tvVodScore`, `tvVodDirector` and so on. The comment sheet in `VodDetailActivity$33$1` and the danmu sheet in `VodDetailActivity$15$1` cast `EditText`, `TextView` and `RecyclerView`. `CollectActivity` casts ten fields in a row. `NoticeActivity$1` and `DeviceAdapter` cast the result of `BaseViewHolder.findView`. For those last two, I still need to confirm that the adapter library's `findView` is declared generically in the version we depend on. If it returns plain `View`, those casts are required and must stay.

One nuance in `DeviceAdapter`: the `playing_status` lookup already goes into a `View` with no cast, and that stays as is. For fields, inference works as long as each field is declared with the concrete type. `CollectActivity`'s fields, such as `mSrlHistory` as `SmartRefreshLayout` and `mBtnDeleteAll` as `AppCompatButton`, probably are, but a field declared as plain `View` would just infer `View`. That is harmless, but worth a glance so nothing later relies on a narrower type.

Verification is mostly that the project compiles with no new errors and that the redundant-cast warnings disappear. The behaviour worth pinning down is that nothing changes at runtime. A UI test that opens the intro bottom sheet should check that name, score, year, area, language, class, director, actor and content are all populated. It should also check that tapping the close icon dismisses the sheet, which confirms the lookup order still holds. Similar smoke checks on the comment and danmu sheets, the collect screen and the notice list would cover the other touched sites.